When I tap a device type in the add-device catalogue (a main grid item or a sub-grid item), the popup that opens gets empty strings for the category and icon. The chosen flow then has nothing to show for what is being added. The popup should receive the tapped item's real category and icon.

In `GridItemClickListener`, the else branch calls `parent.fragment.showPopup` with the item's pair, two empty strings, the gateways list, the item's requires, and the whole step bean serialised by `JsonUtils.parseBeantojson`. The second and third arguments look like category and icon slots. The popup, and whatever flow it starts, probably uses them to label the entry or pick an image, so today it only has the pair and the JSON blob to go on. The bean already exposes `getCategory()` and `getIcon()`, so I pass those straight through instead of the literals. I am not making the downstream flow dig them out of the JSON. That would change every consumer, and the signature already has the slots.

`SubGridItemClickListener` builds the same call through `parent.parent.fragment`, so it needs the same fix. Otherwise items reached through a sub-grid keep showing blanks. I should still check how `showPopup` handles a null category or icon, since some catalogue entries may lack one. A test should tap both a top-level and a sub-grid item and assert that the popup, or the flow it opens, carries that item's category and icon rather than empty values.